The device binding screen keeps polling the server for the bind result after it should stop. Once binding succeeds, the polling keeps running. If the activity is closed or the bind flow restarts, the old polling lives on. When retries run out, the error dialog can pop up more than once. Polling should stop on success, on leaving the screen, and on restart, and the failure dialog should appear at most once.

Right now getBindInfo creates a new scheduled pool with Executors.newScheduledThreadPool(2) every time it runs and stores it in executors. It does not touch any earlier pool, so repeated calls pile up pollers. The query's onSuccess moves to step 2 and calls gotoNext, but the repeating task stays scheduled, so queries keep going out. The activity has no onDestroy cleanup either, so the pool outlives the screen and its callbacks still reach fragments and dialogs. In onFailure, once retryCount passes MAX_RETRY_COUNT, the code cancels scheduledFuture and then always calls showErrorDialog. Because run() only subscribes, a reply that was already in flight can land after the cancel and show the dialog again.

I will shut down any old pool with shutdownNow before making a new one. I will cancel scheduledFuture in onSuccess. I will also add onDestroy to shut down the pool before super.onDestroy. For the dialog, I will gate it on the result of scheduledFuture.cancel(true). Cancel returns true only once, so only the first failure past the limit shows the dialog. A separate boolean flag would also work, but reusing cancel's result avoids extra state.

One gap remains: a success reply can still arrive after cancellation, which probably deserves a look. Tests should check that no queries go out after a success, that the dialog appears exactly once after the retry limit, and that nothing polls after the activity is destroyed.